In StatReporter, the static body writer that fills in the "lt" log-type parameter is named `typeListener`. That name suggests an event listener, not something that writes request parameters, so readers misread its role. It should get a name that says it writes the log type, with no change in behavior.

The static `ProtocolBuilder.BodyWriter` field `typeListener` implements the write callbacks. Per its doc comment, it sets "lt" to "ev" for type one, to the given suffix when there is one, and to "st" for type two. It is used in two `onPrepare` callbacks, which look up the suffix through `ReportConfig.forName(template).getSuffix()` and pass it to `builder.writeBody`. Nothing about it listens for anything, so the name is misleading next to the real listeners nearby, such as `progressListener`. `logTypeWriter` matches both the interface it implements and the parameter it writes.

This is a pure rename of a private field. The doc comment already describes the behavior correctly, and both call sites in the file must switch to the new name. Because the field is private, nothing outside the class should depend on it. Tests need no new assertions: existing checks on the "lt" values, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.